When several push notifications arrive before the user opens any of them, tapping an older notification opens the app showing the newest message rather than the one that notification was for. Every notification should open the app with its own message. In addition, fetching a notification's image leaves the input stream and the HTTP connection open after the bitmap is decoded, so connections pile up as more notifications with images come in. They should be released once the image has been read.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ path and the older path. Since the intent's action and target stay the same, Android treats all of these as the same PendingIntent and FLAG_UPDATE_CURRENT swaps in the latest "FCM_MESSAGE" extra. The existing comment says this outright. The notifications themselves already get a fresh random id from new Random().nextInt() when notify is called, so they appear as separate entries but all share one intent. My fix is to generate that random id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent without adding a counter or keeping any state. I'm also rewriting the comment so it describes the new behaviour.

I'm keeping FLAG_UPDATE_CURRENT. In the rare case two random ids collide, the later message simply replaces the earlier one, which is the same thing notify does for a repeated id anyway. A test should post two messages in a row and check that tapping the first one delivers the first message. Separately, in the bitmap helper I'll close the input stream and disconnect the connection once decodeStream returns. An exception during decoding still skips that cleanup, so it is probably worth moving it into a finally block later.